Several test classes each keep their own private copy of the same small helpers. One gets a window's root view. One walks a view tree to collect views of a given kind. One fetches a served URL's body as text. The copies differ in signature and behaviour, which makes tests harder to read and keep in step. The shared test base should offer one version of each, so every test uses the same helpers.

Today the tests in AttendanceJobsTest, MeJobsTest, StaffHomeJobsTest, CampusJobsTest and ClassJobsTest each hand-roll these helpers. AttendanceJobsTest has a typed `all` that needs an output list. MeJobsTest has `root`, which others import from OfficeJobsTest, plus a `wheels`/`collect` pair that returns an array and stops descending into a NumberPicker. StaffHomeJobsTest has one `collect` for TextViews and one `all` hard-coded to NumberPicker but typed as View, so callers have to cast. CampusJobsTest and ClassJobsTest both copy the same `get` that reads a URL. I'm moving them into AppTest as public statics, since every suite already extends it. The generic `all(View, Class<T>)` builds and returns its own list in layout order, so callers get a typed List and need no casts.

The new `all` always recurses into ViewGroups, including ones that match. For NumberPicker lookups that might collect more than the old MeJobsTest `collect` did. That only matters if a NumberPicker contains another picker, which it probably doesn't, but I'll check the wheel tests still pick index 0 and 1 correctly. The callers, imports and static imports of `root` have to be updated. Existing tests that use the helpers should keep passing.